On the reward details screen, the lawyer's grade field is bound to the wrong view. Because it points at the lawyer's time text view, setting the grade either overwrites the time or leaves the grade view blank. Each field should show its own value.

In RewardDetailsActivity_ViewBinding, lawyerGrade is looked up with R.id.lawyer_time while its description string still says "field 'lawyerGrade'". That makes it a copy-paste slip in the id argument. Whatever the activity writes to lawyerGrade lands in the lawyer_time view, and the real grade view never gets updated. The fix is to pass R.id.lawyer_grade. The field name, the MyTextView type and the neighbouring bindings such as lawyerName and lawyerIcon stay as they are.

I still need to confirm that a view with the id lawyer_grade exists in the activity's layout and that it is a MyTextView. findRequiredViewAsType would fail at bind time if either is wrong. I should also check whether some other field is meant to bind lawyer_time. Because this binding may be generated, the annotation on lawyerGrade in the activity probably needs the same id, or a rebuild will bring the wrong one back. A UI test should check that the grade and time views each show their own distinct values after the activity binds.